The short-video test and the private-album test each carry an identical ten-line routine. It fails the list request with an HTTP 500, then with a lost connection, checks the "request failed" toast each time, then heals the server and checks that the list loads. These copies can drift apart. The goal is one shared definition of this scenario, so both tests check the same behaviour the same way.

Today MyShortVideoTest drives the refresh layout by hand using VisitorTest.drag. It calls server.fail on "api/shortVideo/fetchList" with 500, drags, and waits for the request_fail toast. It then resets ShadowToast and repeats with status 0. Finally it calls server.heal, drags once more and waits for the adapter to report one item. PrivateAlbumTest repeats the same sequence for "api/priphoto/getPriPhotoList". Only three things differ between the two copies: the layout, the path, and the condition that counts as "loaded".

I'll move the sequence into a static helper on VisitorTest, next to drag, because drag already lives there. The helper takes the layout, path, failure text, and a BooleanSupplier for the loaded check. That needs java.util.function.BooleanSupplier imported. Passing a supplier, rather than an expected item count, lets each caller keep its own adapter check. The order has to stay exactly as it is. The toast reset between the two failures is what stops the second wait from passing on the stale first toast. Leaving the final toast reset in the callers before their delete scenario means their behaviour does not change.